This provider factory still refers to Dagger's internal factory and provider types by the opaque names `dagger.internal.d_2` and `dagger.internal.h_2`. Much of the codebase already uses the readable names `dagger.internal.Factory` and `dagger.internal.Provider`. Having both spellings for the same two types makes this class hard to read and hard to compare with its neighbours. It also leaves callers guessing whether `h_2` and `Provider` are interchangeable. The class should use the readable Dagger names in its supertype, its fields, its constructor and its cast. Runtime behaviour should not change.

Right now `ProviderFactory` implements `dagger.internal.d_2`. Its seven typed dependency fields, `configProvider` through `dataProvider` plus `analyticsProvider`, are declared as `dagger.internal.h_2<...>`, and `clientProvider` stays a concrete `MultiProviderFactory`. The fourth constructor parameter is a raw `h_2`. At the end of the constructor, `stateHolderFactory` is double-cast, first to raw `h_2` and then to `h_2<TimeProvider>`. The other constructor arguments are concrete factory classes such as `GetTrainingCollectionUseCaseFactory` and `WorkoutAnalyticsFactory`, assigned directly to these fields. Those classes must therefore already satisfy the provider type.

Nothing is functionally broken. The problem is naming: the same Dagger contracts appear under two names across the project. Sibling classes already declare `implements Factory` with `Provider<...>` fields. The simulator `ComponentFactory` and `SingletonFactory` are moving from `d_2`/`h_2` to `Factory`/`Provider` in the same pass. Elsewhere `b_2` becomes `DelegateFactory`, a Kotlin file's `h_2<*>` cast becomes `Provider<*>`, and the Moshi annotations get their real names. So `d_2` maps to `Factory` and `h_2` maps to `Provider`. I apply exactly that mapping here and change nothing else: the same field names, the same parameter order, and the same body of `get()`.

I do a plain type rename rather than tightening anything while I'm here. I could type the raw fourth parameter or drop the double cast on `stateHolderFactory`. That would change what callers may pass, and it mixes a semantic change into a rename. The double cast stays as it is. After the rename, a wrong element type still surfaces only when `analyticsProvider.get()` is used, just as now. The comment above that cast still names `h_2`, so it probably deserves a wording look. The odd pairing of `GetFitnessWorkoutPreviewUseCaseFactory` with a `settingsProvider` field typed for `GetFitnessCaltaTixUseCase` is untouched and outside this rename.

What else moves with it: every class that `ProviderFactory` receives, other than `MultiProviderFactory`, has to implement `dagger.internal.Provider` under that name. Any code that constructs `ProviderFactory` or treats it as a `d_2` must also switch to the new names, and I need to check those call sites across the project. A compile of the whole module is the main check, because a missed `h_2` reference fails to compile. A test should build a `ProviderFactory` from stub providers and call `get()`. It should confirm that each dependency reaches the new `CollectionDetailsHealthSync` in constructor order, with the multi-provider's result seventh, and that two calls yield distinct instances.